The mod namespace string "tableware" is hardcoded in many places: registries, event subscribers, resource locations, the network channel. A rename or a typo in one spot would silently split content across namespaces. All of these should draw the namespace from one source.

Right now TablewareBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with a literal "tableware". TablewareBlocks and TablewareItems do the same, and so do the client renderers' ResourceLocations, the @Mod.EventBusSubscriber modid attributes and the network channel name. Each copy is independent. If one drifts, block entities end up registered under a different namespace from the blocks they belong to, and nothing flags it at compile time. I want every site to reference Tableware.MOD_ID, which probably already exists on the main mod class. I still need to confirm it is a compile-time constant, since the annotation's modid only accepts one.

In this file I only need to import Tableware and pass MOD_ID to DeferredRegister.create. The "plate" registration stays as it is. The resulting IDs must stay byte-identical, so a check should assert that Tableware.MOD_ID equals "tableware". I'll also grep for any leftover literal, including the javadoc comments that mention the namespace.